Several Robolectric test classes (the work-board, staff and catalogue job tests) each carry their own copies of the same small helpers. These cover starting the program from the splash screen, reading a view's text, idling the main looper, finding and tapping views by text, collecting views of a type, and reading the latest toast, including toasts built from the app's own toast layout. The copies have drifted apart, and the shared toast wait ignores the custom toast layout. I want one shared, consistent set of these helpers that every test class uses, so the tests read the same way and fixes land in one place.

Today WorkBoardJobsTest starts the program by building SplashActivity with Robolectric. It idles the main looper for a second and then takes the next started activity. It also defines its own text helpers for an activity and a row, idle(ms), shows, a toast() that looks inside R.id.toast_msg, and confirm, which reads ShadowDialog directly. It has collect for WheelView and clickText too. StaffJobsTest and CatalogueJobsTest hold near-duplicates: the same splash startup, text, a click that walks up to a clickable ancestor, withText, and a tapText that looks in the latest dialog or on screen. They all extend AppTestSupport. That base class already offers waitUntil, waitForToast and probably tap, next and call. So the shared layer exists but stops short.

The main cause of trouble is waitForToast in AppTestSupport. It compares against ShadowToast.getTextOfLatestToast(). The app shows some toasts through a custom layout with R.id.toast_msg, and those would never match that comparison. That is why WorkBoardJobsTest writes waitUntil(() -> "接单成功".equals(toast())) with its private toast() instead of calling waitForToast. I'll move a toast() that prefers the custom TextView and otherwise falls back to ShadowToast's text into AppTestSupport, and make waitForToast use it. The work-board tests can then call waitForToast("接单成功") and the two other messages directly.

I'm choosing the base class over a separate utility class. The tests already inherit from AppTestSupport, so static protected helpers there need no imports and no qualifiers at the call sites. The helpers I'm lifting are: startProgram for the splash-then-next-screen start, text for an activity and for a view, idle(ms), dialog() for the latest dialog, views(activity, type) generalising collect, tapText that works on an activity or a view root, and open. Other test files use these too. I'm also adding pause and press, built on BaseActivity.CLICK_INTERVAL, because the screens guard against taps under 800 ms apart. pause waits real time and resets ShadowToast, so the next toast check doesn't see a stale message.

On edge cases, the old WorkBoardJobsTest clickText performed a click on the matching TextView itself. StaffJobsTest's click walked up to the nearest ancestor with a listener and idled afterwards. The shared tapText should keep the ancestor walk, since list rows take the tap on a parent. It should also wait until the text is visible, because the date picker's "确定" and dialog buttons may appear asynchronously. The text helpers must work for TextView subclasses, including EditText such as et_name. toast() must cope with a null latest toast and with a toast that has no view. I'm also raising waitUntil's limit from 15000 to 30000 ms. Several tests now go through pause and network round trips, and the old limit risks spurious "condition not met in time" failures on slow machines.

In WorkBoardJobsTest, confirm becomes two calls on dialog(): text(dialog(), R.id.tvContent) and clicking R.id.exit. pickDate gets its wheels from views(a, WheelView.class), imports WheelView instead of spelling out the full name, and ends with tapText(a, "确定"). Imports that are no longer used, such as Dialog, Looper, TextView, SplashActivity, ShadowDialog, ShadowToast and Duration, go away. The other two test classes get the same treatment.

These are test-only changes, so the check is that the existing suites still pass with unchanged assertions. In particular, the accept-order, stale-token and already-finished cases must still see their toasts through waitForToast, including the custom-layout toast. The main() startup must still land on MainActivity with both date fields filled.